In NetworkStateReceiver's onReceive, the variable that holds the Wi‑Fi network info is named as if it held mobile network info. Readers of the netstate logic (1050, 1051, 1052, 1053) can easily misread which network is being checked. They may assume mobile connectivity is tested twice, or misjudge when each code is sent. The name should reflect that it is the Wi‑Fi connection. Behaviour must not change.

Right now onReceive gets the network info for ConnectivityManager.TYPE_WIFI from service.connectivityManager and stores it in mobNetInfo. The outer condition ORs the mobile-data check, done through invokeBooleanMethod(service.mobileDataMethod), with mobNetInfo.isConnected(). Read by name, that looks like two mobile checks. In fact it is "mobile data enabled or Wi‑Fi connected". The inner branches compare mobNetInfo.getState() to CONNECTED and DISCONNECTED, and those are Wi‑Fi states too. The comment above the block already talks about wifi, so the variable name is the only part that disagrees.

I'm renaming the local to wifiInfo and updating every place that uses it: the isConnected() call, the null check on getState(), and the two state comparisons. This is purely a rename of a method-local variable, so nothing outside the method needs to change. I'm not touching the logic here. That includes the repeated mobile-data invocation, the branching, and which netstate values go on the intent.

A test, if one is written, should check that the broadcast extras are unchanged. Wi‑Fi connected should give 1052 with mobile data and 1050 without. Wi‑Fi disconnected with mobile data should give 1051. Neither condition holding should give 1053.